The icon-and-emoji grid in the avatar picker no longer builds against the new avatar list models. Its adapter delegate declares its item and base types the wrong way round, and it converts dp values in a form the project's dp helper probably does not support. The grid block should compile and be bound only to icon-and-emoji blocks, with sizes and margins converted from dp as before.

Right now IconsAndEmojiAdapterDelegate extends AbsListItemAdapterDelegate with DiffAvatarBaseItem as the first type argument and DiffIconAndEmojiBlockComponent as the second. The library expects the specific item type first and the list's base type second, where the first must be a subtype of the second. DiffIconAndEmojiBlockComponent now extends the abstract DiffAvatarBaseItem, so the current order cannot compile. It also contradicts isForViewType, which already takes a DiffAvatarBaseItem, and setupIcons, which takes the concrete block. TitleItemAvatarDelegate uses the specific-then-base order, and I will match it rather than loosen the types with casts.

The delegate also calls dp as an extension on Int: items.sizeIcon.dp(), items.margin.dp() and 32.dp() in getCountColumn. The imported com.norrirel.utils.dp is probably a plain function taking the value, so I will call dp(items.sizeIcon), dp(items.margin) and dp(32). That still needs a check against its actual signature. The column arithmetic keeps its current form: screen width minus (dp(32) minus the margin), divided by item width plus margin. Its results should only change if the conversion itself does. A test should confirm that the delegate claims only DiffIconAndEmojiBlockComponent items. It should also pin getCountColumn's output for a known screen width, using sizeIcon 30 with margin 16 and sizeIcon 40 with margin 18.